On the box detail screen, the "quantity zero or below" checkbox and the name search box drop rows for good. Ticking then unticking the checkbox, or searching then clearing the text, does not bring the hidden rows back, and each filter narrows whatever the other left behind. Both filters should always work from the full downloaded list and combine: the checkbox keeps only rows with quantity zero or below, and the search keeps rows whose name contains the text. Separately, the success toast after undoing a stock-in on this screen reads 撤销入店成功 and should read 撤销入库成功.

Right now `showCheckData` filters `tempShowDataList`, which its comment says `setData` has just copied, meaning the rows currently shown. Unticking calls `setData(tempShowDataList)`, which only re-shows that same filtered set. `showData` works the same way. A non-empty search filters `tempShowDataList`, and an empty one restores it. So each filter builds on the last result, and nothing returns to the downloaded list. That is why rows vanish and never come back.

I want a single filtering path that always starts from `this.dataList`, which I take to be the full downloaded list. I still need to confirm that `getData` fills it and that `setData` never overwrites it. The path keeps a row when the search text is empty or the name contains it, and when the checkbox is unticked or the quantity is zero or below. `showCheckData` then just calls `showData(searchConetnt.getText())`, so the checkbox change and the text watcher share one rule. I could instead keep two separate branches and save a snapshot before each filter. That needs extra state to track, and it still cannot combine the two filters properly. Because `TextUtils.isEmpty` takes a `CharSequence`, a null or empty search means "no text filter". If `this.dataList` is null, an empty list is shown, which is a change from before. While the user is searching, `getName()` is still called on every row, and I keep the comment noting that. I will also reword the old comments.

The toast after undo picks its wording by comparing `status` to "1". By its comment, the only caller passes "0". So I swap the two strings: "1" gives 撤销入店 and anything else gives 撤销入库, which yields 撤销入库成功. The caller is worth a quick check. Tests should cover these cases: tick then untick restores every row; search then clear restores every row; a search while ticked shows only zero-or-below rows matching the name; clearing the search while still ticked keeps the quantity filter; and the undo toast text.